The cash-transfer scanner has no test for losing the network while its camera is open. The existing tests check that a scan fills the transfer form, but nothing checks that a lost connection during scanning reaches the user. When the device goes offline in the scanner, the user should see the scanner's error window rather than a camera that sits there with no sign of what went wrong. I want a regression test that pins this behaviour down so it cannot silently break.

Today the capture tests open CBCashTransferFragment through Bank.show, wait for the prefilled IBAN, grant the camera permission, tap scan_layout and build CBCashTransferScannerActivity from the next started activity's intent. Then they check the form fields after a scan. None of them covers connectivity. Connectivity changes probably reach screens as a CCConnectivityEvent posted on the shared event bus, and the scanner activity probably shows an error dialog in response. The tag "errorDialog" is my assumption here and needs a look in the activity before I rely on it.

I'll reuse the existing setup steps up to the point where the scanner is built. Before posting anything, I'll wait with Bank.await until the scanner's window contains a Button, using the existing find helper. That way the UI is fully up and presumably listening, and the event doesn't arrive before the subscriber is registered. For the event I'll build a Bundle with "connected" set to false and post it through CCEventBusWrapperImpl.Companion.getInstance().postEvent. I drive the same path the app uses so the test exercises the real subscription rather than calling a dialog method directly. The bundle key "connected" also needs checking against how CCConnectivityEvent reads it.

The assertion waits through Bank.await for a fragment tagged "errorDialog" in the scanner's support fragment manager and asserts it isn't null. Waiting instead of checking once matters because the event bus may deliver asynchronously. The test gets the same 120000 ms timeout as its neighbour. No production code changes, so if the scanner doesn't react yet, this test will expose it.